On the SQL Server 2005 dialect, string columns with a length above 4000 but no more than 8000 do not come out as nvarchar(max). They pick up the parent dialect's mapping for that range instead. Every length above 4000 should map to nvarchar(max), so these columns stay Unicode and never get an explicit length.

Right now MSSQL2005Dialect maps VARCHAR and LONGVARCHAR up to 4000 to nvarchar($l), and VARCHAR at the 1073741823 and 2147483647 bounds to nvarchar(max). The parent SQLServer2005Dialect also registers a VARCHAR bound of 8000, and this class never replaces it. A length from 4001 to 8000 therefore resolves to the parent's type for that bound, probably a varchar with an explicit length. That does not contradict the comment, which only says lengths above 4000 never produce nvarchar with an explicit length.

Rather than adding a special case somewhere else, I'll register the same 8000 bound here, mapped to nvarchar(max), so it overrides the parent's entry. Then every bound above 4000 agrees. The comment needs rewording to mention the 8000 bound. MSSQL2008Dialect has the same gap and gets the same fix. LONGVARCHAR probably deserves a look too, in case the parent has other bounds for it.

A test should pin down these VARCHAR cases:
- 4000 gives nvarchar(4000)
- 4001 and 8000 give nvarchar(max)
- 8001 gives nvarchar(max)

These should hold on both dialects.